KolAdapter names its KOL state pageSize2 and items2. Neither name says what the value is: the first is the extra-item index where the KOL row is placed, and the second is the list of KOL users. Readers and tests (RecommendFeedTest reads items2) have to work out the meaning from the code. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

In KolAdapter, pageSize2 holds the extra-item index of the KOL row: 12 in debug builds and 1 otherwise. It has nothing to do with page size, and the "2" suffix tells a reader nothing. items2 holds the UserStats list that setItems stores before calling notifyDataSetChanged. The extra-item provider returns that whole list as one item when the index matches and the list's last element is non-null. I am renaming them to kolRowIndex and kolUsers. I am not restructuring anything, for example turning the index into a constant, because the debug/release split depends on AppConfig.isDebug at runtime and the aim here is clarity only.

items2 is public with a private setter, so its callers have to be updated too. RecommendFeedTest reads feed.pageList.items2, and I'll search the project for any other uses. The comments in getExtraItem also need the new names. Behaviour does not change. An empty or null list still produces no KOL row, and the existing test assertion, now reading kolUsers, already checks that the list comes through.